Every Robolectric UI test class in the app repeats the same setup and teardown. Each one holds a stub backend started through Backend.start(). Each one also has an @After method that stops the stub and resets AppState. This copy-paste is easy to get wrong. A new test class that forgets either teardown call leaks a running stub or stale app state into later tests. I want the backend lifecycle to be declared once per test class with a single standard JUnit mechanism, so that cleanup is guaranteed and the test classes carry no lifecycle boilerplate.

Right now ExhibitorsTest, like its siblings InformationTest, MapsTest, WebViewFragmentTest and ProductsTest, keeps a field `private final BackendStub backend = Backend.start()`. It also declares an @After tearDown that calls backend.stop() and AppState.reset(). The stub is started in field initialisation, so it comes up when JUnit creates the test instance, before any rule or @Before runs. Teardown depends on each class remembering both calls in the right order. The assertions then use backend.baseUrl() to build expected URLs for exhibitor pages, catalog PDFs wrapped in the Google viewer URL, and video files.

The problem is duplication, and that correctness depends on every author copying it. If a class drops AppState.reset(), state from one test can bleed into the next. If it drops stop(), the stub keeps running. JUnit 4 already has a way to bundle before and after behaviour: a TestRule. I want Backend itself to become that rule, so each test class declares `@Rule public final Backend backend = new Backend();`. The rule starts the stub before each test and stops it and resets AppState afterwards, even when the test fails. That removes the imports of AppState, BackendStub and org.junit.After from these classes.

I could keep the static Backend.start() and add a separate rule class. But Backend is already the thing tests import, and static helpers such as Backend.waitFor are still used alongside it, for example in WebViewFragmentTest. Making the same class the rule keeps one entry point. Because the running stub now belongs to the rule instead of being the field's value, tests need an accessor. I'll expose it as stub(), so backend.baseUrl() becomes backend.stub().baseUrl() at each call site. The rule field has to be public and non-static for JUnit to pick it up.

There are edge cases in timing. With the rule, the stub starts when the statement is evaluated, not during construction. That is fine for these tests, because they open activities only inside test methods. Something like ProductsTest's `products` field, which is only assigned in open(), is unaffected. stub() should probably fail loudly if it is called outside a running test rather than return null. Teardown must run stop() and AppState.reset() in a finally block, so a failing assertion still cleans up. I still need to check whether Backend.start() has any other callers before I remove or keep it, and confirm that no test relied on the stub being up at construction time.

The other test classes in this package need the same conversion. The rule needs its own check. The existing assertions on exhibitor detail URLs, the catalog viewer URL, the video URL and the northwind catalog should pass unchanged apart from the accessor. That confirms the base URL is still reachable through stub(). I'd also want a test showing that AppState is reset between tests: two tests in one class where the first mutates app state, and the second sees it fresh.